After a buy or sell order, the entrust screen's available-quantity figure is wrong or missing. The holding-query reply handler reads the reply through the wrong accessors and iterates the position rows incorrectly. The summed sellable amount lands in the stock-name field instead of the available-amount field. The Hong Kong re-query is not flagged for the right subsystem, and rejection messages for split orders may not carry the server's error text. The available amount should be computed over every returned position row and shown in the right field, and failures should report the real error text.

When a 403 position reply arrives, the handler builds a PositionQueryResponse from packet.getData() and calls moveToFirst(). If there are no rows, or only a single row for our own seat, it re-issues a PositionQueryRequest, calling setQueryType(112) for Hong Kong trades. Otherwise it loops on hasNext(), summing rows that match stockCode and, when this.seatNo is set, only that seat. The result goes to entrustView.setStockName. Modify and split-failure paths read packet.getErrorMessage().

These calls do not match what the surrounding pages now use. The response body comes from getMessageBody(). The view's available-quantity setter is setEnableAmount, which the pages already call where they previously called setStockName. So the handler writes the total into the wrong field. The cursor handling is also off. Positioning on the first row and then testing with hasNext() probably either skips the first position or never advances. The natural pattern is to call beforeFirst() and then loop on nextRow(), which moves forward and returns false after the last row. That way every row, including the first, is visited exactly once. For Hong Kong the 112 value belongs on setSubSystemNo, not on the query type. Error text is read through getErrorInfo(), matching how the packet classes expose it elsewhere.

I am keeping the logic itself unchanged: the empty-or-own-seat re-query condition, the seat filter, the BigDecimal accumulation, and the UI-thread post. Only the accessors are rebound. I could add a separate loop guard or reset the cursor by hand. Using the response's own beforeFirst/nextRow pair keeps the iteration contract in one place. The local seatNo still shadows the field, and the comment already documents that. Edge cases include a null stockCode, which skips the loop and leaves the count at zero. A single row for our seat triggers the re-query rather than a sum.

The pages that consume the view need the same renames, and they appear to be moving together. Anything else still calling getData or setStockName for this purpose needs a look. A test should feed a multi-row 403 reply and check that the first row is counted. It should show that the seat filter applies only when this.seatNo is set, that the total reaches setEnableAmount, and that an HK re-query carries subsystem 112.